The group tests are flaky and leave a feature unchecked. The toast check only looks at the newest toast, so it fails when another screen, such as the daily sign-in, shows its own toast a moment later. The search-results test taps the first row by position instead of by name, so it depends on row order. The group details test never checks that tapping a group's label opens a group search that lists groups with that label. I want these tests to be reliable and to cover label search.

Right now `toast(text)` waits up to 10 for `ShadowToast.getTextOfLatestToast()` to equal the expected text. The check only ever sees the newest toast. If a screen that opens around the same time, likely the daily sign-in, shows a toast late, it can push ours off the top before the wait polls, and the test fails though the right toast did appear. I'll switch to `ShadowToast.showedToast(text)`, which passes if any toast so far had that text. Then I call `ShadowToast.reset()` after the wait so an old toast can't satisfy a later `toast` call in the same test. The doc comment should say a late toast from another screen may follow ours.

In the paging test, `list.performItemClick(null, 0, 0)` taps position 0 and then asserts the details page is for "近邻16". That only holds if "近邻16" sorts first, and the test never checks the order; it checks only which names are present. I'll tap by name with the file's `tap(list, "近邻16")` helper. I still need to confirm it finds the row by its text and clicks that position.

For labels, the joined group gets created with the label "周末局". This assumes `group(...)` has an overload that takes labels, which I need to check. After the details page's existing asserts, I'll find the label view inside `group_detail_label` with `AppHost.withText` and click it. Then I take the next activity and wait up to 10 for its `search_group_listview` rows, read through `FriendsTest.rows`, to include "加入的群". That pins down that a label tap opens a group search filtered by the label and that the backend returns the labelled group.